Every request expression-holder transformer in the connector (SendWorkflowMessageEventRequest, StartWorkflowRequest, AddReplyRequest and others) carries its own copy of the same plumbing. That plumbing registers the source and return types, sets the transformer name, handles priority weighting, and wraps DevKit's protected evaluateAndTransform in a private inner class. The copies differ only in the holder and request classes, so any fix has to be made in each file by hand and they can drift apart. I want that shared behaviour kept in one place. Each transformer should declare only its field-by-field mapping. What users see of the transformers must not change.

Right now SendWorkflowMessageEventRequestExpressionHolderTransformer extends AbstractTransformer and implements DiscoverableTransformer. Its constructor registers SendWorkflowMessageEventRequestExpressionHolder as the source type, sets SendWorkflowMessageEventRequest as the return class, and sets a literal name equal to the class name. It keeps a weighting field that starts at 1, with a getter and setter. It also has a private static Evaluator that extends ExpressionEvaluatorSupport, because evaluateAndTransform is protected there. That evaluator looks up the _xxxType companion field on the holder class by reflection and evaluates the value against RequestContext.getEvent(). doTransform wraps its three calls, for processInstanceId, messageName and properties, in a try block that turns NoSuchFieldException and TransformerMessagingException into a TransformerException. StartWorkflowRequest and AddReplyRequest have the same skeleton, and only the holder and request classes and the mapped fields change.

The duplication has a simple cause. Nothing shared holds the generic part, so each transformer re-declares it. I am adding an abstract ExpressionHolderTransformer in the holders package. Its constructor takes the holder class and the request class. It keeps the holder class so it can resolve the companion field itself. It exposes a protected evaluate(typeField, value) that throws only TransformerException. The priority weighting and the inner Evaluator move there too. The Evaluator now takes a java.lang.reflect.Type rather than a field name, so it no longer depends on any one holder class.

I considered a static helper or a shared Evaluator that each transformer builds and owns. I chose a base class because the weighting accessors and the constructor setup belong to the transformer itself, and a helper would still leave them copied into every subclass. Moving the try/catch into evaluate also makes doTransform read as plain field mapping.

One edge case is the name. The base sets the name from getClass().getSimpleName(), and since getClass() is the concrete subclass, the resulting string should equal the old literal "SendWorkflowMessageEventRequestExpressionHolderTransformer". I want to confirm that no transformer anywhere used a literal that differed from its class name. The weighting still defaults to 1. NoSuchFieldException still comes back wrapped in TransformerException with this transformer as the source. The unchecked cast of properties to Map<String, String> stays in the subclass, along with its @SuppressWarnings.

Every other expression-holder transformer I have not touched yet needs the same change, and I will check each one's constructor and field names. A test should transform a holder with literal values and with expressions, and check that each request field is filled in and converted to its companion type. It should check that getName() matches the class name and that getPriorityWeighting() defaults to 1. It should also check that a misspelled type field produces a TransformerException.